The machine screens were evidently built by copying the solar panel screen, and it shows. In the neutronium compressor screen, the block entity is still bound as "solar", and the GUI offsets are held in bare "i" and "j" locals. This makes the tooltip, click and bar-drawing code hard to read and easy to get wrong the next time someone adjusts a hitbox or bar. Please tidy the naming in this screen, and in the sibling machine screens that follow the same pattern, so it says what it means. Nothing players see or do should change.

The compressor screen has three places that touch the menu's block entity. One is the label renderer. There, an instanceof check against CompressionChamberTile binds a variable and then does nothing with it. The other two are the tooltip handler and the background renderer. Each pattern-matches against NeutroniumCompressorTile and calls the result "solar". These two, and the mouse-click handler, also copy f_97735_ and f_97736_ into locals named i and j, and then build every hover box, click area and blit position from expressions like i + 44 or j + 53. Nothing here is a solar panel. The name was carried over from a copied screen. Together with the single letters, it hides which offset is horizontal and which is vertical.

I want these to read as what they are. The block entity becomes "tile", and the two offsets become leftPos and topPos, since that is what the fields hold. The other option the code invites is to read f_97735_ and f_97736_ directly at every use. I prefer to keep a local alias. Each method uses the offsets several times, the field names say nothing about their meaning, and a local keeps the long bounds checks short enough to scan. The same renaming goes into the harvester, molecular transformer and solar panel screens, so that all the screens read alike. The solar panel screen's binding can stay "solar", because there it is accurate.

While I am in the fill calculations, I drop the second (double) cast in each width formula. For example, (double) tile.getMaxProgress() / (double) tile.getProgress() becomes (double) tile.getMaxProgress() / tile.getProgress(). With the left operand already a double, the right operand is promoted anyway, so the value is identical. The results are still truncated toward zero by the int cast. For example, progress 60 of 240 still gives 5 px of the 22 px bar, and 6 of 8 inputs still gives 18 of 24 px. Each bar is still guarded by a check that its current value is above zero, so the divisor in these expressions is never zero. In the harvester and transformer screens, the explicit cast of getCurrentRecipe().get() to the recipe class goes away along with its import. That only compiles if getCurrentRecipe is typed precisely enough to expose getEnergy. I need to confirm that against those tiles before I rely on it.

The edge cases are about not disturbing the bounds. Every hover and click check is half-open, inclusive at the start and exclusive at start plus size. That holds for the 22x6 progress box at (44, 40), the 163x9 energy strip at (7, 53), and the 11x11 button at (83, 64). The renamed expressions must keep exactly those comparisons and constants. The tooltip still adds the item-name line only when tile.item is non-null. The click handler still plays the sound only when a local player exists and still passes the click on to super. The background is still drawn 24 px above topPos.

The empty CompressionChamberTile branch in the label renderer gets the renamed binding and otherwise stays as it is. It checks a different tile class from the rest of the screen and does nothing. That probably deserves a separate look rather than a silent fix inside a naming cleanup.

Since the intended result is zero behavior change, the thing to pin down is equivalence. A test should pull the width computation out to plain arithmetic, or check it by hand. It should confirm that the energy, progress and input bar widths match the old formulas at representative values, including full and near-empty. It should also check that points just inside and just outside each hover and click rectangle give the same result as before. Beyond that, a build confirms the recipe casts really are redundant, and opening each screen in game confirms that nothing has moved.